Screens that send JSON requests go through a shared helper whose name says it shows a confirmation dialog. Callers such as the member status updates and the association detail load here hand it a URL and a JSON body and get the server's response back in a callback. The name misleads anyone reading these call sites. I want the helper called by a name that says it posts JSON, with request and callback behaviour left as they are.

This activity calls showConfirmDialog(url, json, listener) in four places: for ApiUrls.updateAssonStatus, updateAssonStatusById, updateAssonPmStatus and getAssonDetail. Each call builds a map with putIfValid, serialises it with JsonParams.toJsonOrEmpty, and passes an OnInputConfirmListener. Its onConfirm receives the response string, and in the status updates it dismisses loadingDialog. These callbacks treat the argument as a server response and not as user input. So the helper in the base class probably performs the request, and the dialog wording in its name does not match what callers rely on.

I'll rename the helper to postJson and keep its parameters and callback contract the same. That way every call site only changes the method name. A second method that delegates to the old name would leave the misleading name in use, so I'd rather change it everywhere at once. The same call appears in many activities: payments, email binding, registration, member lists, space dynamics and others. Every caller of the old name has to move together, or the build breaks. I'll leave the listener type and onConfirm as they are for now. Renaming them too would touch every callback body, and that can come later.

Comments near call sites need a look. At least one elsewhere says the request is sent only after a confirmation dialog. If the helper really shows no dialog, that comment is now wrong. A check should confirm that each screen still posts the same body to the same URL. It should also confirm that onConfirm still gets the response and that the loading state still ends as before. A full compile will catch any call site I miss.